Some preprocessed-data filter lambdas in ParsePreprocessedData are written more verbosely than their siblings. They store a value in a temporary local and return it, and one is wrapped in a block with an explanatory comment. Tidy them to match the concise style of neighbouring filters, with identical behaviour.

In ParsePreprocessedData, one filter reads a secure setting with Settings.Secure.getInt, defaulting to -1. It then computes 0 when the value is -1 and 2 otherwise. The result is assigned to a local, split across two lines, before being returned. The REPAIR_SETTING_DATACON_SWITCH filter is a block lambda whose only job is to put mFilter.filterForDataConn's result in a local and return it. Its comment admits as much. The next entry, REPAIR_SETTING_ENABLE_4G_SWITCH, already uses the plain expression-lambda form calling mFilter.filterFor4gAir. Neither inconsistency is a bug, just noise.

I'll return the ternary directly. I keep the Chinese comment about returning 0 when unset and 2 otherwise, because it still describes the expression. I'll turn the data-connection entry into an expression lambda like its 4G neighbour and drop the now-pointless comment. Nothing observable changes: same keys, same calls, same return values. Any existing tests that cover these filter values, including the -1 default path, should pass untouched, and no other callers need edits.